The helper classes that this image-browsing activity and many other screens rely on have names that say nothing about what they do. The class behind loadViewUrl, the one that reads a model passed between screens, the debug logger, and the local-bitmap loader all carry unclear word-salad names. Anyone reading the activity has to open each helper to learn its purpose. The wanted outcome is that these utilities are renamed to descriptive names across the project, with every call site updated. Behaviour must stay exactly the same, so that the code is easier to read and maintain.

At the moment the image viewer activity's onCreate reads its AFUnseducedRoumaniaModel through AFAftershockHomoeothermalHelp.manager().readModelOnlyOnce(this). It logs model.dataSouce with AFAutosumDerangementHelp.showDebugLog, sets the title, and calls updateAdpter. In the row binder, strings that start with "http" go to AFProvisionalMyrioramaUtils.loadViewUrl. Everything else is decoded with AFGastroentericSickeeYaffHelp.getLoacalBitmap and set on the image view. The logic is fine. The trouble is that none of these class names hint at their role, so a reader cannot tell navigation, logging, image loading and bitmap decoding apart.

I'm giving each helper a name that matches what its call sites use it for. The model-passing manager becomes AFNavigationHelp, the logger AFLogHelp, the URL image loader AFScreenUtils, and the local decoder AFLocalBitmapHelp. AFScreenUtils is a somewhat loose name for something that loads URLs into views, but it probably fits other members of that class, and I'm keeping it consistent with the other files. I'm leaving method names alone, typo-like ones such as getLoacalBitmap and updateAdpter included. Renaming those too would make the change wider and mix two concerns. The base activity, holder and model classes also keep their odd names for now.

Because this is purely a rename, nothing should change at runtime. The "http" prefix check, the order that makes model get assigned before updateAdpter, and the bitmap path all stay as they are. The work is mostly in the other places. The same classes are used by the profile-editing step, the dynamic-list controllers, a fragment, and probably more. That usage includes AFPostalTonsillitisManager becoming AFSessionManager, AFScatophagousMisadviseEngine becoming AFGlideEngine, AFPetiolarAdolfReableUtils becoming AFPathUtils, and AFHaematometerEpicondylianWhopUtils becoming AFToastUtils. Every import and call site has to move together, or the build breaks. The class files themselves need renaming, and I still need to check any reflection or string references to the old names.

For verification, a clean compile is the main guard. After that, a quick manual pass of the image browser with both an http URL and a local path should confirm both branches still render the same.